Utterance potency for hand-cast axioms is computed the same way for every axiom, and it is always capped at 2.5. Individual axioms should be able to scale their utterance potency according to their runtime profile, so that stronger or weaker axioms feel different when cast by hand.

Today `executeUtterance` builds potency from a fixed base of 0.45, adds the compiled stability score and the resonance against the chaos profile's aspects, subtracts corruption times 0.35, and clamps the result to 0.2–2.5. Nothing about the axiom itself affects that number beyond its compiled stats. I want to apply a per-axiom potency multiplier taken from `AxiomRuntimeProfile.from(axiom)`. That type probably has to be created or extended in another file, and its `potencyMultiplier()` should default to 1.0 so existing axioms behave as before.

I apply the multiplier to the whole unclamped sum and only then clamp, so corruption penalties scale along with the bonuses. If the 2.5 cap stayed, a multiplier above 1 would simply be flattened at the top of the range, so I raise the ceiling to 3.25 and leave the 0.2 floor alone. Tests should check several things: a multiplier of 1 gives unchanged output below 2.5, a large multiplier reaches but never exceeds 3.25, and a small multiplier still floors at 0.2.